When a URL has no query string, the URL signer signs and returns a path containing a literal "?null". Any explicit port is also dropped from the signed URL, and signing failures are logged without the exception. Signed URLs should reflect the input exactly, and failures should be diagnosable.

Today signUrl builds the resource path as getPath() + '?' + getQuery(). When there is no query, getQuery() returns null, so string concatenation produces "?null". That text gets signed and also ends up in the returned URL. I want a bare URL to be treated as having an empty query, so the signed path becomes "/path?". The result is rebuilt from getProtocol() and getHost(), which silently loses a port such as :8080. Using getAuthority() keeps the port. It probably also keeps any user-info part, which matches the input more faithfully than getHost() does. The catch block logs a fixed message and throws the exception away. Switching to logException keeps the cause, and signUrl still returns null on failure.

The test should compute the expected HMAC over "/maps/api/staticmap?" with the same key and Base64 URL encoder. It should then assert the full result for "https://maps.example.com/maps/api/staticmap", which ends in "?&signature=" plus that value. A case with a port would also be worth pinning down.